The background picture comes out distorted whenever it is larger than the screen. A wide texture is stretched far too tall, and a tall one far too wide, instead of keeping its shape when it is scaled down to fit. The page-number label on the bottom-left decides its spacing by checking the wrong bottom-edge image. Several asset and file readers also open streams and never close them. Backgrounds should keep their proportions, the bottom-left label should depend on its own edge image, and readers should release their streams.

In drawBackground, when the background is wider than screenWidth, the code caps imgBackGroundWidth at the screen width. It then computes the height as the texture's width times the new width, divided by the texture's height. That is the ratio upside down. For a 2000×1000 texture on a 480-wide screen it gives 960 instead of 240. The tall branch has the same mistake mirrored: a 1000×2000 texture capped at 800 high gets a width of 1600 instead of 400. The fix is to swap getWidth and getHeight in both formulas so the scaled side follows the texture's own aspect ratio. The later checks against screenHeight and screenWidth then work on correct numbers. A test should give drawBackground a wide bitmap and a tall bitmap on a 480×800 layout and check that the scaled texture comes out 240 high and 400 wide. It probably reads these values back from imgBgTexture after scaling, so the exact way the texture is reassigned still needs a look.

In the page-number routine, the block carries the comment "Same spacing as drawBottomRightString, applied on the left side," but it is guarded by imgBottomEdgeRight. The guard should test imgBottomEdgeLeft, the image the left-side spacing actually relies on. Otherwise a missing left edge could still enter the block, and a present left edge could be skipped when the right one is absent.

The image loader, the two DataInputStream readers that use available() and read(), and the line-by-line reader all leave their streams open. On Android, repeated asset loads can pile up open descriptors. I will close each stream as soon as its data has been read or decoded, before the bytes are decoded to text. That keeps the change small and leaves the existing catch handling as it is.